The organiser photos fragment calls methods whose meaning is unclear: d(), i() and j(0). These names probably do not exist on the AndroidX Fragment and StaggeredGridLayoutManager classes the file uses, so the file does not build, and nobody reading it can tell that it reads the host activity, the fragment arguments or the grid's gap setting. I want it to use the standard, documented API names so that it compiles against the current libraries and reads clearly. What users see must not change: the same photos, user id, layout lookup and loading, empty and error states.

The class extends Fragment and implements JsonCallback. Several calls depend on names whose meaning is unclear. loadPhotos builds an ApiClient with this.d() and passes d() to the connectivity check. onCreateView reads "photoList", "id" and "mainLayout" through i() and finds the coordinator layout through d().findViewById. It calls j(0) on the StaggeredGridLayoutManager. onObjectResponse builds OrganiserPhotosAdapter with d(). From how they are used, d() must return the hosting activity, i() must return the arguments Bundle, and j(0) must configure gap handling on the grid.

Those names probably don't resolve against the AndroidX classes this file imports, which is why it fails to build. The fix is to map each one to its public equivalent. d() becomes getActivity(), i() becomes getArguments(), and j(0) becomes setGapStrategy(0). I keep the literal 0 so the grid behaves the same. I considered adding private helpers named d() and i() that forward to the real methods. That would compile, but it keeps the confusing names, so I'm renaming the call sites directly. The photo list also uses a raw cast, (ArrayList<ThreeFieldInfo>), on getParcelableArrayList. I replace it with the typed call getArguments().<ThreeFieldInfo>getParcelableArrayList, which gives the same list type without the cast.

Everything else stays the same, and the rename should not change behaviour. The photoList condition still checks for null and for a size above zero before it assigns photos. userId is still set only when "id" is non-null and non-empty. The offline path in onCreateView still leaves the adapter unset and shows ERROR_NETWORK. loadPhotos still shows LOADING before the request to the medialistuser endpoint. The response handler still replaces the adapter instead of notifying the old one.

The sibling fragments need the same renames. OrganiserFollowFragment also has to move from i_2 to Fragment and from a() to onCreateView. PastEventsFragment's W() becomes onResume, and its adapter cast and listener setter change. In PastEventsFragment and UpcomingEventsFragment, recyclerView.g(0) becomes scrollToPosition(0). Other files in the project probably still call the old names, so I'll search the whole project for them before I consider the job finished.

A test should create the fragment with arguments that hold a non-empty photoList, an id and a mainLayout view id. It should then check three things: the RecyclerView gets an OrganiserPhotosAdapter built from that list, the layout manager has two vertical spans, and the retry path requests the medialistuser URL for that id. A second case with connectivity off should check that no adapter is set and that the state view shows ERROR_NETWORK. Before anything else, the build itself has to compile.